The naming in the posting code is inconsistent and misleading. PrintDocket calls its FaXClient parameter `fax`, although FaxDocket calls the same parameter `client`. Both dockets, and Tiff, keep a boolean result in a variable with an `l` prefix, which reads like a long. I want the names made consistent so that readers stop misreading the types and roles. Behaviour must not change.

In PrintDocket, both post overloads take a FaXClient named `fax` and store the result of `postPrint` in `boolean lReturn`. They then return Error.NoError on success and `fax.getLastError()` on failure. The name `fax` is wrong in a print path, and it differs from FaxDocket, which already uses `client` for the same parameter. The `l` prefix suggests a long, while elsewhere booleans carry a `b` prefix such as `m_bIsPortrait`. I will rename the parameter to `client` and the local to `bReturn` in both overloads. These are purely local renames, so call sites, the signatures other classes see, and the inverted orientation argument `!m_bIsPortrait` all stay as they are. The FileNotFoundException handling in the stream overload also stays the same.

For consistency, the same `lReturn`-to-`bReturn` rename goes into FaxDocket's two post methods and into Tiff.isFaxCompression. The parameter names in the FaXClient abstract declarations get tidied in the same pass. Nothing here alters behaviour, so no new test is needed. Existing tests that cover a successful post returning NoError, and a failed post returning the client's last error, should still pass unchanged.